On the sharing detail page, if I tap the hold-to-talk button and let go at once, the too-short recording is rightly thrown away. But the page then gets stuck. When I write a text comment afterwards, it is posted, yet it never shows up in the detail's comment list. The page acts as though a comment load is already running. A short accidental press should leave the page just as it was, so later text or voice comments appear as normal. Please fix this and cover it in the detail tests.

In SharingDetailActivity, the branch that ends a recording checks whether audioDuration is below 1. If it is, it sets isCanPublish back to true and sets mIsLoadComments to true, then stops without uploading anything. Elsewhere, mIsLoadComments probably works as a "load in progress" guard. Leaving it true after a dropped recording means the next refresh, such as the one run when PublishComment returns RESULT_OK, is probably skipped. The text comment is saved but never drawn. The fix is to clear the flag in that branch, setting it to false, so the page goes back to idle. I still need to check that no other path counts on it staying true after a short press.

I could instead force a reload from the result handler whatever the flag says. That would weaken a guard that exists to stop overlapping loads, and the bug lies in one early-return path that leaves state wrong. Fixing that path keeps the change to a single assignment. isCanPublish is already reset there, and the flag should be reset the same way.

On the test side, the current voice test sends a single ACTION_DOWN, writes the fake AMR file (the host has no recorder), sleeps 2100 ms and sends ACTION_UP. I want to do that twice with different hold times, so I'll move it into a hold(talk, amr, ms) helper that also calls AppStart.settle() after the up event. With ms of 0, the up event has the same time as the down event. That should give a duration below 1 and take the dropped path. The helper still writes the file in that case, so the test shows that a file on disk alone does not get posted.

The test should then pin down three things. After the zero-length hold, no comment is posted. A text comment written through PublishComment, with the result delivered back to the detail page, then shows as the first comment row with its text. A proper 2100 ms hold afterwards still posts a voice comment ending in .amr with a duration of 2, giving two posted comments and two rows. The extra text comment also raises the later full-list row count from 22 to 23, and that assertion needs updating. The voice comment is still expected at position 21 and is still looked up as comments(posted).get(0). Those should hold if new comments are listed first, and the existing row-kind checks should catch any mix-up.